Two problems on the legacy artifact screen. First, choosing "Save to knowledge base" from the header's more menu does not save anything. It behaves like quoting the artifact, so users never get the folder picker they expect. Second, when a ChatV2 deck opens and a runtime draft streams in while the cached pages are still loading, a cache miss afterwards wipes out the streamed content and marks the screen Ready. The draft text disappears. Saving to the knowledge base should open the save dialog, and a streamed draft should stay on screen after a cache miss.

In ArtifactDetailViewModel, onMoreSaveToKnowledgeClick sends ArtifactSideEffect.QuoteArtifact for the current request. The legacy ArtifactFragment handles only a few effects and drops the rest through its `else -> Unit` branch. So the menu item either does nothing or does the quote behaviour; it never does a save. In the cache-load path, loading is set to false and hasCacheHit is computed from codeBlocks or valid pages. On a miss the code calls updateState(request, contentState = ContentState.Ready) unconditionally. If a runtime snapshot has already rendered a streaming draft into renderState, that call replaces the request, clears the fallback code and forces Ready. The user sees the draft disappear.

For the menu item I want a dedicated side effect, SaveToKnowledge, that carries the request, rather than reusing QuoteArtifact. Quoting and saving are different actions, and the chat v2 screens may already react to QuoteArtifact. In the fragment I route the new effect to KnowledgeMaterialGateway through TheRouter and call showSaveToKnowledgeDialog with SaveMaterialParams built from the request: projectId from origin, resourceId from ref.fileId, fileType, artifactId, and from = "artifact_detail". The gateway lookup is nullable, so if nothing is registered the click is quietly a no-op instead of a crash. Each of those id fields is probably optional for a legacy request, which is acceptable because the dialog owns that validation.

For the cache miss, the fix is to keep whatever a snapshot has already rendered. If renderState is non-null, I reuse its request, its fallbackCode and its baseContentState. Otherwise I fall back to the original request, an empty fallback and Ready. I prefer this over skipping the update on a miss, because the miss still has to clear loading and settle the state when no snapshot arrived. I also prefer it over comparing request identities, since renderState already describes exactly what is on screen. The ordering edge case is a snapshot that lands after the miss; that path presumably updates state on its own. A cache hit stays on the existing branch, so pages are still left unchanged on a miss. I update the comment to say the state "keeps what a runtime snapshot rendered meanwhile."

Two tests pin this down. The first opens the legacy screen with a request that has a fileId, clicks headerButton, and finds the "Save to knowledge base" item in ShadowPopupMenu's latest menu. It performs that item, waits for any showing dialog, and then checks that the last showing dialog's text includes "Save to knowledge base". The second opens a ChatV2 gen_ppt deck whose only page URL points at a missing html file on the test server. It emits a streaming ArtifactRuntimeSnapshot with contentText "Slide one" through ArtifactSnapshotCollector using runBlocking. After waiting for loading to finish, it asserts that contentState is Streaming and codeText is "Slide one". That proves the miss no longer overwrites the draft.